The screen content lambda that lays out the reader scaffold declares its four modifier fields, its constructor parameters and its local modifiers with an unclear type named nug. Its composer is likewise typed j06, and its "nothing remembered yet" check compares against j06.a.a. Neighbouring composables already use the standard Compose Modifier and Composer types and the Composer empty accessor, so this class is hard to read and out of step with them. It should be expressed in the standard Compose types, with exactly the same layout, padding and remembered-callback behaviour as now.

Right now ScreenContentLambda14 stores contentModifier, topModifier, bottomModifier and extraModifier as nug. In invoke it casts the first argument to j06 and starts the padding chain from nug.a.a before handing the result to i06.a together with a uxc built from sectionIndex, itemCount and bookId. It then asks the composer whether scaffoldState changed with A, reads the slot with y, and rebuilds and stores a lambda calling scaffoldState.d() through q. That rebuild happens when the state changed or when the slot holds j06.a.a. None of those type names say what they are, while other composables in the project already read as Modifier, Composer and Composer.Companion.getEmpty().

I want to retype all of this in terms of androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The padding base becomes Modifier.Companion, and the sentinel check uses Composer.Companion.getEmpty(). I'm choosing a straight type-level rename over adding adapters or wrapper types. The values flowing through are already a modifier and a composer, so an extra layer would only add indirection. It also matches how the sibling files compare against getEmpty(). I'm leaving the member calls A, y and q on the composer alone for now. Once composer is typed Composer, those calls have to resolve on that type, which I still need to confirm. Renaming them to changedInstance, rememberedValue and updateRememberedValue can be a separate pass.

The sentinel comparison needs the most care. It is an identity check, so getEmpty() must return the very object the slot reports when nothing has been remembered. If it returned something else, the first composition would never match. The callback would then only be built when A reports a change, and otherwise the raw slot content would be used as a Function0. The padding value read from scaffoldState.g is unaffected, because only the starting modifier's type changes.

The public constructor signature changes from nug to Modifier for four parameters. Every place that constructs ScreenContentLambda14 needs to be checked to make sure it already passes values typed as Modifier. Likewise, androidx.compose.foundation.layout.b.h and i06.a must accept and return Modifier for the local declarations to compile. The cast of p1 to Composer has to hold for whatever invokes this Function2.

A test should pin down four behaviours. On first composition, the remembered lambda is created and stored. On recomposition with an unchanged scaffoldState, the same Function0 instance is reused. When scaffoldState changes, a new instance is built. Invoking the remembered callback still calls scaffoldState.d(). It is also worth asserting that the horizontal padding follows the current scaffold state value across passes.